Tapping a model group in the ledger pages always jumps into 明细 (detail) at the first of its colours that is shown, even when the group has several colours of its own. Such a group should first open 选择颜色进入记账, the colour picker, so the user chooses the colour to record against. A group that has only its default colour should keep going straight to that model in 明细.

Right now onGroup walks the variants of the ModelGroupLedger, finds the first one that is in `shown`, sets nav.page to its index, switches filter.viewMode to DETAIL and breaks. A group with several colours therefore never reaches the colour picker. I want the shared ViewActions, kind 1, to make that decision: with colours of its own it opens VARIANT_LIST with nav.id set to the group id, and otherwise it writes the chosen model id into a StateCell. After that I only move to DETAIL when a variant's model.id equals that picked value and the variant is in `shown`. I'd rather not write a second copy of the picker rule here. The break can go, because model ids should be unique within a group, so at most one variant matches.

Edge cases are a null pick, which leaves the page alone when the picker opens, and a picked model that isn't in `shown`. VariantList is reworked alongside this. A test should check that a group with several colours lands on VARIANT_LIST and a group with only its default colour lands on DETAIL at the right page.